Several magic numbers that drive the app's notifications, alarms, update checks and permission requests are hard-coded in many classes. Examples are the permission request code 7 in the standalone random-quotes screen, the notification id, the alarm PendingIntent request code, the 12-hour regeneration threshold, the 1-hour update default and the first-update timestamp. Values that must agree, such as the request code used when asking for permission and the code matched in the callback, can drift apart silently. These values should each be defined once, in one shared place, so they stay consistent and are easy to tune.

In RandomQuotesStandAlone, both SendToImageGallery and ConnectWhatsApp request WRITE_EXTERNAL_STORAGE with the literal request code 7. onRequestPermissionsResult then switches on `case 7` to resume the pending share, using mShareMethod and mArticleToShare. Nothing ties these three uses together. If someone changes one literal and not the others, the callback stops matching and the share never resumes after the user grants permission.

The same problem shows up in other parts of the app. NotifsAlertService uses a local notification id of 71235. Notifications builds the alarm PendingIntent with 192837 in both setAlarm and deleteAlarm, and those two must match. GenerateNotifsHelper uses 12 hours as its threshold and also as its default. UpdateHelper has a 1-hour default and a fixed first-update timestamp.

I'll move all of these into a single com.syranix.pandevida.Constants class and import it where each value is used. I could keep private static finals inside each class. That would not help the setAlarm/deleteAlarm pairing across methods as cleanly, and it would leave these tunables scattered across files. The permission code has to be a compile-time constant (static final int) because it is used as a switch case label.

The numeric values should stay the same, so the change does not alter behaviour. One case needs care: an alarm scheduled by an older build must still be cancellable, so the alarm request code has to keep its value. Tests should check three things. First, the code passed to requestPermissions equals the one handled in onRequestPermissionsResult. Second, setAlarm and deleteAlarm build equal PendingIntents. Third, the regeneration threshold still triggers at exactly 12 hours (>=).